The register screen builds the per-phone storage key twice: once to check whether the number is already registered, and again to save the password. If the two copies ever drift apart, the duplicate check and the save would use different entries. They should come from one definition, with no change in behaviour.

In the tvRegister click handler, I read the phone and password, then branch with a when. The "already registered" branch and the save branch each build SPKeys.getUserInfoKey(this) + "_" + phone inline. The expressions match today, but nothing keeps them matched. I want one local value computed right after reading phone and password, used by both SPUtils.getString and SPUtils.put. I'm not adding a helper on SPKeys, because only this handler builds the key.

One edge case: the key is now built before the empty-phone and empty-password checks run, so getUserInfoKey is called even when validation fails. It is probably a cheap lookup, but I still need to check that it has no side effects. With an empty phone the key is just a prefix and an underscore, and it is never used because the first branch wins. A test should confirm that registering a new number saves the password and shows "注册成功", and that registering the same number again shows "该手机号已注册".